The event dashboard fragment uses raw magic numbers for Android framework values. These are the colour of the offline snackbar text (-1), its span flag (33), the snackbar duration (-2) and the Play services availability result (0). Comments next to each one explain what the number means. A reader has to trust those comments, and if a comment and its number ever drift apart, nothing catches it. Please express these values with the platform's named constants and drop the explanatory comments. The snackbar and map behaviour must stay exactly the same.

Today, when the fragment sets up connectivity monitoring, it builds a SpannableStringBuilder from the internet-problem message and colours the whole message with a ForegroundColorSpan. The colour is -1, meaning opaque white, and the span flag is 33, meaning SPAN_EXCLUSIVE_EXCLUSIVE. It then makes a Snackbar with duration -2, LENGTH_INDEFINITE, so the notice stays up until the connection returns. Later, before adding the lite-mode map fragment, it compares isGooglePlayServicesAvailable against 0, which is ConnectionResult.SUCCESS. Each of these numbers only makes sense because of the comment beside it, and that is the problem.

I will replace them with Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Snackbar.LENGTH_INDEFINITE and ConnectionResult.SUCCESS. These are the framework's own names for the same values, so the compiled behaviour does not change. The comments can then shrink to the part that still adds something: the text is white, the notice stays until the connection returns, and without Play services no map fragment is added. I could keep the literals and improve the comments, or define local constants, but neither is as good. Local constants would only copy what the SDK already provides, and literals with comments leave the same gap where the two can drift apart.

The new names need imports for android.graphics.Color, android.text.Spanned and com.google.android.gms.common.ConnectionResult. Snackbar is already used in this file, so its constant needs no new import. The same clean-up is happening in related classes. MainScreen's onKeyDown now uses KeyEvent.KEYCODE_MENU, StoragePermissionClickListener compares against PackageManager.PERMISSION_GRANTED, and a stale comment is dropped in SaveInterestsCallback, which already uses Activity.RESULT_OK. This fragment should match that convention. Other stray literals elsewhere in this fragment probably deserve the same treatment, but that needs a separate look.

There are no edge cases in the logic, since every substitution is equal in value. Tests should pin down the behaviour rather than the names. When connectivity is lost, the snackbar should be indefinite and its whole message should carry a white foreground span. The map fragment should be added only when Play services reports success. A plain build and a run of the existing suite should be enough to confirm the refactor.